The static factory method in TrackRepositoryFactory is called provideSync, but it produces a TrackRepository through the module's createTrackRepository. Nothing in that name points to what it provides, which makes the factory hard to read. It should be named after the TrackRepository it returns.

Today TrackRepositoryFactory, a javax.inject.Provider of TrackRepository, has a static provideSync method. It takes the DataModule component, a SolnotoTrackDataSource and a TrackDatabase, passes them to component.createTrackRepository, and wraps the result in checkNotNullFromProvides. The get() override calls provideSync with values from trackDataSourceProvider and trackDatabaseProvider. The word "Sync" says nothing about the object being built. I am renaming the method to provideTrackRepository, which follows the usual provide-plus-type pattern and is clearer than keeping the old name as an alias.

The behaviour stays exactly the same. The parameter order keeps the data source before the database, which the javadoc says must stay aligned with createTrackRepository, and the null check is untouched. get() has to call the new name. Other callers of provideSync, such as generated components or tests, probably exist and still need to be checked and updated. A test should confirm that get() still returns the repository that createTrackRepository builds from the two provided dependencies.